The geocoding helper still calls the old geocode method on the maps service, which the shared service interface no longer uses after its methods were renamed and its hosts moved under one configurable server. Reverse-geocoding must keep working, with the same request and reply.

Right now requestGetLocation builds the coordinate string as latitude then longitude joined by a comma. It passes that, "false" and the API key to ApiServices.mapsService().geocode, then enqueues a callback. On failure the callback reports to the listener only if one is set. The shared service interface has been reworked. Its methods now carry their new names, as the order, splash-offer, user-exist and dispute-reason calls already do. The maps lookup is now getUpdatedLocation. I could keep a geocode alias in the interface for this one caller, but that leaves two names for one endpoint. It would also break the pattern the other callers follow, so I am renaming the call here.

Nothing else in the call changes: the arguments, their order, the LocationResponse callback and the rule that a missing listener drops the reply. The maps service now points at maps/ on the server set by eatmubarak.server, so geocoding follows that setting. Other callers of the old name still need a look. A test should check three things: the coordinate string and key reach the maps service, a failure reaches a set listener, and nothing throws when no listener is set.